The settings dialog's load, save and email handlers, and its level-entry handler, use vague local names. The storage-folder handles are called fLoad1, fSave1 and fEmail1, and the parsed level is called ii. That makes the code hard to follow, especially where the parent storage path and the app's own folder sit side by side. Please give these locals names that say what they hold, and do the same for similarly vague names in the related screens. Nothing the user sees should change: loading, saving, emailing and level checks must behave exactly as they do now.

Each of the load, save and email handlers in this dialog first builds a File for the external storage root (fLoad, fSave, fEmail) and checks canRead or canWrite. Then it builds a second File for the app's folder under that root, named by the astmagraph string, and gives it the same name with a trailing 1. Load and email check exists on that folder and list digit-named ".csv" files through a FilenameFilter. Save calls mkdir when the path is not a directory and then creates the new file inside it. A reader has to study the paths to tell the two Files apart. The suffix hides the one fact that matters: the second File is the directory that holds the data.

I am renaming the second File in each handler to fLoadDir, fSaveDir and fEmailDir. This keeps the existing prefix, so the pairing with fLoad, fSave and fEmail stays visible. A generic name like dir would be shorter, but the FilenameFilter callback already has a parameter called dir. Using dir for the outer variable would invite confusion inside the anonymous class, even if it compiled. The save branch also has a local called filename, so I am leaving the file-related names alone apart from the directory handle.

In onEditorAction, ii holds the result of parseLevel(v) for whichever of the three level fields fired. Calling it level matches what it is. I keep one variable declared before the switch, as today, rather than declaring a fresh one in each case. Each case has only a few lines, and a single declaration keeps the change purely a rename. I still need to check that no field or other local named level is in scope in that method, so the new name shadows nothing.

The comparisons have to stay exactly as they are. The good level is accepted only when level >= sWarningLevelValue. The warning level must satisfy level >= sCriticalLevelValue and level <= sGoodLevelValue. The critical level must satisfy level >= 1 and level <= sWarningLevelValue. Otherwise the field is reset to the stored value. Text that parseLevel cannot read as an int gives 0, which none of these ranges accepts. A rename must not touch any of that.

The same cleanup belongs in the related screens. In the main activity, the Utils instance used only to store preferences in onPause is called getPref, which reads backwards, so setPref fits better. Its list adapter's ii is a percentage for the progress bar, so percent suits it. The two spinner dialogs hold their Spinner in a field called mText, which suggests a text view. I am calling it mSpinner everywhere it is read. That includes the late reads of getSelectedItem for the restore message and the email subject. The onNothingSelected parameter becomes parent, to match onItemSelected. Since these are plain Java locals and private-looking fields, the compiler will catch any reference I miss. I should still search for other uses of mText in those classes.

No behavior changes, so a test should confirm that the outcomes stay the same. Save should create the folder when it is not already a directory and then write the file. Load and email should list only the digit-named ".csv" files. The three level fields should enforce the bounds above, including rejecting 0 and unparsable text. A build that compiles cleanly, plus a quick manual pass through load, save, email, restore and level editing, should be enough.